The coupon-list popup opened from the member purchase sheet is still configured through the third-party popup library's own settings object. The same setup is repeated, field by field, in other bottom popups, such as the favorites sheet. We want these popups configured through the app's own popup settings type, so the app controls which options exist and what they are called. The popup should behave as it does today: dismissable, with a shadow, draggable, focusable and moving up for the keyboard.

Right now MemberBuyPopup builds a library PopupInfo before it shows CouponListPopup. It sets the back-press and outside-touch dismissal, null atView and watchView, the shadow background, auto-dismiss, drag, dark theme off, status and navigation bars on, no destroy on dismiss, request focus, and move up for the keyboard. The instance is then assigned to popupView.popupInfo on the BasePopupView and shown. I want the app-owned app.popup.core.PopupConfig here instead, and FavoritesPopup gets the same treatment. That keeps the call sites off the library's configuration class and gives fields consistent names: dismissOnOutsideTouch, anchorView, hasShadow, destroyOnDismiss, focusable, adjustForKeyboard.

PopupConfig has no back-press, watchView, dark theme, status bar or navigation bar fields, so I drop those assignments. I still need to look at what defaults PopupConfig and BasePopupView apply, so that back-press dismissal and the bar handling don't quietly change. atView and watchView collapse into a single anchorView. In FavoritesPopup, autoOpenSoftInput=false becomes adjustForKeyboard=false, which is probably not the same option, so it needs checking. BasePopupView's popupInfo field has to accept PopupConfig, and other places that build a PopupInfo probably need the same change. A test should check that the coupon popup still closes on an outside tap and back press, still drags, and still moves above the keyboard.